The account validation interactor and its neighbours in the core module read poorly and leak out of the module. Results and errors are unwrapped through generic `.value` fields, so a reader cannot tell whether they hold token states, identities, API error data or a throwable. Cache and account-manager access goes through Java-style getters and setters, and the implementation classes are public. I want the domain code to use descriptive, idiomatic names and keep its implementation classes module-private. The point is readability and a smaller public API. Validation behaviour must stay exactly the same.

Right now `AccountValidationInteractorImpl` is a public class. It runs token validation and identity validation, awaits both, and maps the outcome. In this codebase `Either.Left` carries success and `Either.Right` the failure. Nearly every field access in the mapping goes through a bare `.value`: `tokensValidationResult.value.value` for the token states, `identitiesValidationResult.value.value` for the identities, and `identitiesError.value` or `tokensError.value` for either the API error data or the throwable, depending on the branch. `TokenValidationState.Valid` also exposes its account id and access token through `.value`. The cache is written with `setValidatedAccounts(...)`, and `isNativeAccount` is read as a property.

The cause is naming, not logic. Wrappers such as `TokensValidationStates`, `ValidatedIdentities`, the error sealed classes and `Valid` all use the same generic field name. So the code only makes sense if you already know each type. I am giving the model types meaningful names: `states`, `identities`, `apiErrorData`, `throwable` and `accountIdWithAccessTokenData`. `ValidatedAccounts` gets `loggedInAccounts` and `nativeAccounts` in place of the confusing `validatedAccountsMapByToken` and `validatedAccounts`. The cache exposes a plain `validatedAccounts` property, and `isNativeAccount` becomes a function call. The repo's `validate` parameter is renamed to `accountIdsWithAccessTokens`, which matches what the interactor already passes. This file has to follow all of those shapes.

An alternative would be to leave the models alone and add local extension accessors in the interactor. That only hides the problem in one place, while `LoginByAnotherTutuAppInteractorImpl`, `TokenFlowDelegateImpl` and `NativeLoginInteractorImpl` would still read `.value` everywhere. Renaming at the source fixes every call site consistently.

I am also marking this class `internal`, along with the other interactor implementations. They are reached through their interfaces and constructed with `@Inject`, so nothing outside the module should need the concrete type. I still need to confirm that no other module or test source set refers to these classes directly. The other call sites need the same mechanical updates: the account manager's getters become properties, and the `TokenData` and `getTokenByCode` parameter names change.

Behaviour has to stay identical, so I am keeping several edge cases intact:
- The cache is written only when both validations succeed, so an error leaves the previous cached value in place.
- An empty set of non-native or native accounts short-circuits to an empty success without calling the repo, so one empty branch cannot block the other.
- `distinctBy` on account id still keeps only one valid token per account, and tokens with no matching source account are still dropped by `filterValues`.
- The identity branch still depends on `first()` over a non-empty `appsInfoMap`.

None of these change. I just need to make sure no rename accidentally swaps the two maps: the token-keyed map goes to `loggedInAccounts` and the identity-derived accounts go to `nativeAccounts`.

Tests should pin down the following:
- Each `IdentitiesValidationError` and `TokensValidationError` variant maps to the matching `AccountsValidationError` and carries the same payload.
- On any error the cache keeps its old value, and on success it holds the new `ValidatedAccounts`.
- With only native accounts, the tokens repo is never called, and the reverse also holds.
- Two valid tokens for the same account id produce a single entry.
- Tokens with no matching source account are dropped.